The speed-test screen builds fake download and upload samples for its needle animations. It keeps the running values in variables named `ar` and `ar1`, and the comments beside them refer to those same names. Anyone reading `startAnim` has to work out from context which value drives the download needle and which drives the upload needle. Please give these two running values names that say what they represent, and keep the nearby comments in step with the new names. The generated numbers, logging and animation behaviour must stay exactly as they are now.

In `startAnim`, two local integers build the sample arrays that feed the `ValueAnimator`s. `ar` starts at `Random().nextInt(240) + 60`. Each step from index 2 until 10 adds `Random().nextInt(360) - 60` to it, and every value is stored into `datas` through `ar * 100 / 3 / 1024`. `ar1` is first drawn from `nextInt(240)` and then overwritten with `nextInt(120) + 30`. It then grows by `nextInt(100 + 30) - 30` per step and fills `datas1`, which drives `anim1`. The names say nothing about this. The comments explain the ranges in terms of `ar` and `ar1`, so they are only as readable as the names.

I want a pure rename: `ar` becomes `downSpeed` and `ar1` becomes `upSpeed`. These match the roles the comments already describe, "simulated download speed samples" and "simulated upload speed samples". Both variables are local to the function, so no other code can refer to them and nothing outside needs updating. I also update every comment that mentions the old names, so the explanations of the ranges still point at real variables. Where a comment line gets longer than the others I re-wrap it, but the wording stays the same.

I am keeping the behaviour byte-for-byte identical. That includes the initial `nextInt(240)` draw for the upload value, which is immediately replaced. The existing comment already says that only the second draw is used. The stray trailing semicolons and the `Log.i` message text with its `随机结果` prefix also stay as they are. Only the interpolated variable changes, so the logged numbers are the same values as before. This change is about readability only. Mixing in changes to the random sequence or the arithmetic would make it harder to review.

There is little to test. The easiest check is that the project compiles and that no reference to `ar` or `ar1` remains in the function. If a test were written, it would run `startAnim` with a seeded or controlled random source. It would check that `datas[0]` and `datas[10]` stay 0, and that `datas[1]` lands in 1..9 for download and 0..4 for upload, matching the ranges the comments state. The animation on screen should look exactly as it did before.